When the screen recorder service is destroyed while a recording is still running, or while the floating control view is still on screen, the recorder keeps running and the overlay stays behind. The service can also crash if no status listener has been set. Tearing the service down should always stop recording, remove the float view, and never crash.

The teardown path (probably onDestroy, at around line 270) unregisters receiverAction and then unregisters the projection callback. It never stops the recorder and never dismisses screenRecorderFloatView, so a recording that is still active, or its overlay window, outlives the service. I'll call onlyStopRecorder() there, before the projection is released, and then dismiss the float view and clear the field. I'm calling onlyStopRecorder rather than stopRecorder because stopRecorder also updates the notification and calls back into recorderStatusListener.backApp(), and a dying service shouldn't navigate the user anywhere. The existing comment says the projection callback is removed before stop, so that deliberate stop reports no error. Stopping the recorder first fits that: no error is reported.

Separately, closeNotionAndFloat and stopRecorder dereference recorderStatusListener unconditionally, and it may never have been set. I'll null-guard both calls. In closeNotionAndFloat I'll also null out screenRecorderFloatView after dismissing it, so the later destroy path doesn't dismiss it a second time. A test should destroy the service mid-recording with no listener set and check that the recorder has stopped, the overlay is gone, and nothing throws.